On the job details screen, tapping the voice play/pause control before the audio has finished loading misbehaves: the player is used before it is ready. Taps made before the recording is ready should simply be ignored, so playback never starts or pauses in a broken state.

Right now the play/pause handler first checks whether there is audio at all, showing the "暂无音频" toast when there is none. After that it looks at voicePlayer.isPlaying and either pauses or starts playback. Nothing in this handler checks whether the MediaPlayer has reached the prepared state. onPrepared is the first point where duration is valid: there the presenter sets the progress max and starts updateTime. So a tap that lands before preparation asks the player to start or pause while it is still preparing. That is an invalid state for MediaPlayer and probably leaves progress tracking unset.

I'll keep a private isPrepared boolean in the presenter, set it to true in onPrepared, and return early from the click path when it is false. That check goes after the no-audio toast so that message still shows. I prefer a flag to catching exceptions because MediaPlayer offers no public query for its prepared state. One edge case remains: if the player is ever reset or given a new data source, the flag would need to go back to false. That code still needs a look. A test should check that a tap before onPrepared changes nothing and that taps after it toggle playback.